Names in the game's setup code say something other than what the values are. The list of bet stakes is called a list of coin rewards. The stock pile size is called a bet step or a bonus multiplier. The emoji manager is named as a turn controller. The names should match the values so stake checks and dealing logic read correctly and are easy to maintain.

Right now the mode screen decides whether the player can play by comparing the wallet with `Layout.coinRewards.get(0)` times `MULTIPLIER_BET_MONEY_TO_START`. That list is really the set of bet stakes. `BetSelectDialog` takes it as its `betAmounts`, and `selectAffordableBet` uses it to pick `BotRoster.betBase`. In the same way, `BotRoster.betStep`, taken from `Layout.bonusMultipliers`, is really the number of stock cards dealt to each seat. So I'm renaming rather than changing behaviour. The lists become `Layout.betAmounts` and `Layout.stockPileSizes`. `betStep` and `setBetStep` become `stockPileSize` and `setStockPileSize`, and `turnController` becomes `emojiManager`.

The check here keeps its logic. A wallet below the first stake times the multiplier still opens the mode dialog. A wallet below the chosen `betBase` times the multiplier still shows the toast. Every reader of the old names, probably including `Layout` itself and settings persistence, has to move together or the build breaks. Because nothing should behave differently, a test should pin down that the affordability thresholds and dealt stock counts are unchanged.